Several private helper functions in DeviceFeaturesModule spell out the Android context type by its fully qualified name in their parameter lists. The same file already refers to it by its short name elsewhere, for example in calls like Context.ACTIVITY_SERVICE, Context.CAMERA_SERVICE and Context.WINDOW_SERVICE. The mixed style makes the signatures noisier and the file inconsistent. Please make these helper signatures use the short Context name the rest of the file uses. This is a readability cleanup only: behaviour, return types and signatures otherwise must stay exactly the same.

The helpers readEuiccEnabled, readMemoryInfo, countCameras, readThermalState, readBatteryHealth, readInstallerPackage and readDisplay all declare their parameter as android.content.Context, nullable in every case except readInstallerPackage. Their bodies already use the bare Context when reaching constants such as Context.ACTIVITY_SERVICE, Context.CAMERA_SERVICE and Context.WINDOW_SERVICE. That only compiles if Context resolves to android.content.Context, so the short name must already be in scope, probably through an import. The qualified spelling in the signatures adds nothing.

I am only shortening the parameter types. Each keeps its nullability, so the null checks stay as they are: the safe calls on context and the explicit null return in readBatteryHealth. readInstallerPackage stays non-null. I am not touching other qualified names such as android.view.Display and android.view.WindowManager in readDisplay, even though they are similar noise. Importing those would widen a narrow cleanup, and it is worth checking first that nothing else in the file uses a clashing short Display name. Nothing outside the class is affected because all of these functions are private.

The risk is whether Context could resolve to some other type. I should confirm the import at the top of the file is android.content.Context and that no other declaration called Context is in scope, such as an inner class or a typealias. If the module runs inside a framework with its own context type, that could clash. A clean compile confirms it, since the existing Context.*_SERVICE references would already break on a wrong resolution. No new test is needed, and the existing module tests, if there are any, should still pass.